When two users ask for the report runner, they end up sharing one runner. The second request repoints that shared runner at the second user, so a report the first user is about to run uses the wrong user and organisation. Each user who asks for a runner needs to keep running reports as themselves, whoever asks afterwards. A test in CashOfficeReportsTest should cover this.

Today `ReportRunnerFactory.getInstance(IUser)` builds one static `V21ReportRunner` from the first caller's user. On every later call it runs `setUser(anUser)` on that same object and returns the singleton factory, whose `getReportRunner()` hands the shared runner to everyone. A caller holding that runner therefore has its user changed under it by the next caller. In the cash office reports, that means a report is run against the other user's organisation. Putting the user back before each use would still race. So I want the user overload to give each call its own factory, holding a fresh `V21ReportRunner` for `anUser`, given the same context and properties and initialised the way the shared one is. `getReportRunner()` returns that per-caller runner when one is set and otherwise falls back to the shared one. The context overload and any override runner that is not a `V21ReportRunner` probably keep their current behaviour, though that needs a check. The javadoc on `instance` and on `getInstance` also needs updating.

The test in CashOfficeReportsTest should take the runner for `user`, cast it to `BasicReportRunner`, then log on MANAGER, set its logged-on organisation to 0002 and ask for a runner as that user. It then asserts that the first runner's `getUser()` still reports organisation 0001. This needs imports of `BasicReportRunner` and `ReportRunnerFactory`.